The sensor setup screens' fragments (sensor select, sensor setup, sensor list, pan control) extend a support-library base class under a short, unclear name and override lifecycle methods called O, a, b, J and N. These names do not match the public android.support.v4.app.Fragment API, so the fragments cannot be built against the real support library and are hard to read. Each fragment should extend the standard Fragment class and use its documented lifecycle callbacks and accessors, with no change in behaviour.

SensorSelectFragment extends android.support.v4.app.g. Judging by the bodies, O() is the detach hook, the three-argument a() inflates setting_sensor_select_devices, b(Bundle) is the activity-created hook, a(Activity) stores the host as SensorSetupListener, and d() returns the host activity for the MessageDialog. None of these names exists on the public Fragment class, so @Override cannot bind to it. The fix is to map each method to its documented equivalent: onDetach, onCreateView, onActivityCreated, onAttach(Activity) and getActivity(). Keeping local wrapper methods with the odd names would just hide the mismatch.

The same mapping applies to the sibling fragments. In PanControlFragment, J() and N() become onResume and onDestroyView, and the comments describing which view is attached in onActivityCreated and detached in onDestroyView need the new names. In SensorSetupFragment, i() becomes getArguments() and v() becomes getResources(). SensorListFragment needs the same base-class and lifecycle renames as this file. In this file, the b(R.string.tips) call used for the dialog title still needs a check against the Fragment API, probably becoming getString.

Behaviour has to stay the same. onAttach still casts the host to SensorSetupListener, so a host that does not implement it still fails at attach time. A test should confirm that attaching to a host sets actionListener, that onCreateView inflates the layout and finds the sensor buttons, and that the max-quantity dialog opens with the host activity as its context.